The button listeners that show a pick-one list (choosing an action, and the video and document input menus) each build their own cancelable dialog with a localized Cancel button. These copies can drift apart. All of them should show the same dialog from one shared place, so that a change to it applies everywhere.

Right now ChooseActionListener builds an AlertDialog by hand. It sets the action names as items, and picking one calls actions.get(which).execute(). It makes the dialog cancelable and adds a negative button labelled with Utils.getLocalString("cancelButton", "Cancel") that cancels the dialog. VideoInputClickListener and AnyDocumentInputClickListener repeat the same builder chain, and only their item handlers differ. I will move the shared part into ViewUtils as a static method. It takes a Context, the option strings and a DialogInterface.OnClickListener for the pick, and it keeps the cancelable flag and the cancel button exactly as they are now.

Passing the pick handler in as a listener fits all three callers. The action chooser runs an Executor by index, the video menu runs a Runnable by index, and the document menu switches on the index, so each caller still decides what a pick does. The listener receives the same index that setItems gives today. Once all three call the helper, none of them uses AlertDialog directly, so that import can go from each. A test should check that each caller still offers the same options, that tapping an item runs the right action for its index, and that Cancel and back dismiss the dialog without running anything.